The currency exchange procedure keeps its running exchange total in a local variable called `temp_gold_value`. The name suggests a temporary figure for gold alone, but the variable actually holds the combined worth of gold, diamonds, copper and iron. That figure is also what gets credited to the player's bank balance and shown in the "Total Exchange Value" chat line. The misleading name makes the procedure harder to read and maintain. I want the variable to say what it holds, with no change in behaviour.

Right now the procedure counts four item amounts: gold, diamond, copper and iron. It multiplies each one by a fixed per-item value and sums the results into `temp_gold_value`. That sum is added to `bankBalance` through the player-variables capability and synced. After the per-item chat lines, the same sum is printed as the total. Nothing in that computation is gold-specific or temporary. It is the grand total of the exchange. Anyone reading it later could reasonably think a non-gold total lives somewhere else, or that the gold line depends on this variable.

The fix is a pure rename to `total_value`. It has to cover all four places the variable appears: the declaration, the sum assignment, the `_setval` computation for the bank balance, and the final `DecimalFormat` call in the total message. I'm not restructuring anything else. The per-item messages already compute `iron_amount * iron_value` and the like inline. Folding those into shared locals would be a separate cleanup and would risk changing output formatting. The variable is local to the method, so no other code depends on its name and nothing outside this file needs to change.

Since behaviour must stay the same, a check should confirm that exchanging a known mix of ingots and diamonds credits the bank balance by the same amount as before. It should also confirm the total chat line still prints the same "$##.##"-formatted figure. A missed occurrence would fail compilation rather than change behaviour silently, so the main risk is fully covered by a clean build.